Some comments in Form2 are confusing. One refers to the "lab colorText" and to the "colorText order" where it means the lab attribute and the attribute order. The tab-showing doc comment is also wrapped unevenly. Readers of the width/full-screen logic may be misled about what the order dependency is.

In the attribute-parsing branch that sets width, the comment explains that isCompact reads tabCount. tabCount is only set after the lab attribute is read, so the full-screen override to BaseScreen.screenWidth depends on the order in which attributes arrive. The comment says "colorText" in both places where it means "attribute". That is probably a bad word substitution, and it points readers at a colour-text property that has nothing to do with this. I'm replacing it with "attribute" in both spots so the warning matches what the code does. I'm only changing wording, not reordering parsing or making isCompact independent of tabCount.

While here, I'm rewrapping the Javadoc on the tab-showing method, moving "that" to the next line to keep the first line shorter. Its text stays the same. Other comment and naming cleanups go alongside this in a sibling class. No behaviour changes, so no tests need to change.